The invitation-registration button in the home screen's tab bar does nothing when tapped. Tapping it should hand WeChat the request that opens the invitation-registration mini program, just as the neighbouring button opens a new registration. On a phone without WeChat the tap should still leave the home screen open rather than crash or close it. A test should guard this behaviour.

HomeActivity's onClick switches between the two tabs and opens EstablishRegisterActivity from the new-registration button. The invitation button gets no click listener, so a tap reaches nothing. HomeFragment is probably already listening on EventBus for an AnyEventType carrying "邀约登记入口" and building the mini-program request there, but that still needs a look. If it is, the smallest fix is for the activity to register the listener and post that event, and for the class comment to mention the second middle button. Calling the WeChat API from the activity instead would duplicate whatever HomeFragment already does. I also need to check that HomeFragment stays subscribed while it is hidden behind the Mine tab. Both fragments stay added, so it probably does.

For the test, Robolectric has no WeChat installed, so the SDK accepts the request and sends it to no one. It logs a message beginning "sendReq failed" under the tag MicroMsg.SDK.WXApiImplV10. The test admits three records, starts the app, clears ShadowLog, and clicks the button. It then asserts that such a log entry appears and that the home activity is not finishing. This pins both the wiring and the missing-WeChat case. It needs imports for ShadowLog and assertFalse.